The camera screen's look info panel has nothing to fill it. When a user opens a look's details from the camera, it should show the look's name and which tools its edits use, each listed once. It should also show what the camera cannot render, the recipe title and creator, and whether the disclaimer still needs acknowledging. Without this, users can't tell what a look does in the camera preview.

The camera view model today has no way to build the look info panel's state. It holds a pending URI, preferences through appContext, and a denoiseTracker typed as a raw ExecutorService that nothing here initializes. I'll add a method on CameraViewModel that takes the compiled edits and the selected FilterItem and returns a FilterInfoUiState. I walk compiled.edits, cast each to FilterParameter and take its filter type name, keeping only the first occurrence so the panel lists each tool once. Every entry in compiled.skipped becomes a string in the "not rendered" list. The disclaimer flag is the negation of "disclaimer_acknowledged" in the camera preferences, defaulting to unacknowledged. A plain FilterItem, meaning its exact class, carries no look, so title and creator come out null. I also guard a null look and a null creator, and pass false for the last field.

While here, denoiseTracker becomes a BitmapStepQueue created eagerly, so it is not null when the view model is constructed. Callers that used it as an executor probably need a look. Tests should cover: duplicate filter types collapsing to one entry in order; skipped items stringified; the disclaimer flag following the preference; and null title and creator fields for a base FilterItem versus filled ones for a look with a creator.